The app's HTTPS client accepts a server certificate even when the certificate does not name the host being contacted. A connection, for example to the find-ID/password endpoint, should fail when the names do not match. A test should prove that such a request is refused.

Today the shared client in SessionControl registers its https scheme with a socket factory whose hostname verifier is ALLOW_ALL_HOSTNAME_VERIFIER, so any name on the certificate passes. Switching that verifier alone is probably not enough. MySSLSocketFactory overrides the layered createSocket(socket, host, port, autoClose) and returns the platform socket directly, so that path never consults the verifier. I need that override to run getHostnameVerifier().verify(host, sslSocket) before returning. Verifying an SSLSocket forces the handshake, and a mismatch throws an SSLException. I am choosing STRICT_HOSTNAME_VERIFIER over the browser-compatible verifier, so wildcard certificates only match one label. The real endpoints still need a check that their certificates fit that rule. While I am in SessionControl, the ci_session check compares strings with != (identity). It should use equals, with the cookie value as the receiver.

The test should post through SessionControl.getHttpclient() to an https host that the test server's certificate does not list. It should expect an SSLException and fail if the request succeeds.